Several screens, this web view fragment among them, refer to their bundle key constants through names such as `BundleConstants$TemplateWebviewConstant`, which probably do not resolve as written. The build needs to compile again, and the fragment must still store and read its URL argument under the same key.

The fragment stores the URL in `newInstance` and reads it back in `getBundleValues`. Both use `BundleConstants$TemplateWebviewConstant.P_URL.getValue()`, and the import uses the same dollar form. In Java that name means a top-level class literally called `BundleConstants$TemplateWebviewConstant`. The constant groups probably live as nested types inside `BundleConstants`, so the reference likely fails to compile. My fix is to import `BundleConstants` and qualify the nested type as `BundleConstants.TemplateWebviewConstant`. I could import the nested type directly instead. I am not doing that because qualifying through the outer class keeps every affected file consistent, even where one file uses several constant groups.

Only the references change. The key string from `P_URL.getValue()` stays the same. When the key is absent, `mURL` still stays null as before. `TemplateWebViewActivity` reads the same `P_URL` key and needs the same edit. The other fragments that use `BundleConstants` nested types also need it, and any remaining dollar-form references elsewhere still need a look. A test should check that `newInstance(url)` followed by `getBundleValues` on the fragment's arguments yields the same URL. That confirms the writer and the reader share one key.